The dp conversion helpers have names that misstate their values. In this popup code, DpKtKt.getDp122() gives a 12dp value, getDp82() gives 8dp, getDp92() gives 9dp, and getDp42() gives 4dp. The trailing digit makes every call read as a much larger size. That makes layout code hard to review, and it invites mistakes when someone copies a value. The helpers are being renamed across the project so that each name reads as the dp amount it returns. This Java file, with its bubble popup and slide animation, needs to follow those names, and nothing on screen should change.

This file builds a tooltip bubble above the button and slides it. The bubble text gets padding of 12, 8, 12 and 14 dp. The RectWithTriangleDrawable background is drawn with 8dp, then 12dp and 6dp, probably the corner radius and the triangle size. The bubble sits in a FrameLayout with a 9dp bottom margin, and the popup is placed 4dp above the button. All of these values come from DpKtKt getters whose names carry a stray trailing "2", such as getDp122 and getDp92. The cause is only the naming. The numbers are right, but a reader sees 122 where the value is 12.

In the Kotlin callers, the helpers become properties like dp6, dp10 and dp150, and other helpers are renamed too: clickDebounced, hide/show and the old dp function. From Java, these properties are probably reached through the same DpKtKt facade as getDp12(), getDp8() and so on. I still need to confirm that in the extension file. So here I only swap each call for the getter with the same number and the suffix dropped. I could keep the old names as deprecated aliases and move callers over slowly. But a clean rename across every caller means a name like getDp122 can never be read as 122dp again, and the compiler catches any call site I miss.

Two things need care. First, the bubble's bottomMargin and the distance in createSlideAnimation's TranslateAnimation must stay the same value. The comment says the bubble moved down by that distance stays inside the popup's bounds, so both become getDp9() together. Second, the comment above yOffset names the helper directly, and it has to say getDp4() so the text matches the code. The comment explaining xOffset uses only plain numbers, so it can stay. The 750ms duration, the interpolator control points and the bubble colour are not touched.

Nothing should look different after the rename, so a test should check that behaviour stays the same. The pixel padding on bubbleTextView should match what it was, and so should the popup's xOffset and yOffset for a given button position. The slide distance should still equal the layout margin, so the bubble stays inside the popup. A build across all modules is the main check, because any caller still using a removed name will fail to compile.